In the all-orders fragment, several fields are named for things they do not hold. `userId` holds the app key and `token` holds the device id. `betInfo` is the whole request body. `lotteryType` is the request type code ("18"). `statusFilter` is passed where the request builder expects a kind value. Anyone reading the order-history request code is misled about what goes into signing and the request. I want these fields named for what they contain, with no change to the request that is built or to the fragment's behaviour.

When the fragment initialises, it stores `RequestBuilder.getAppKey()` in `userId` and `RequestBuilder.getDeviceId(context)` in `token`. `buildRequestParams` then builds the body with `RequestBuilder.buildRequestBody` and stores it in `betInfo`. It sets `lotteryType` to "18" and passes these fields to `signRequest` and `buildSignature`, along with `signKey` and the session key. It returns an array of the type code, the signature and the body. Callers read that array by position. The values are correct, but the names are not. A field called `userId` that holds an app key is especially misleading, because the real user id, `AppState.currentUser.getUserId()`, is used a few lines away to derive `signKey`. `lotteryType` is misleading too, since "18" is a request code and not a lottery game. The constant `5` held in `statusFilter` goes into `buildRequestBody` in the slot that probably corresponds to a kind value, next to `sortType`.

I'll rename the fields rather than add comments or wrap them in a small holder object. The names are the problem, so renaming fixes it at the source. All of these fields are private, so the rename stays inside this class. A holder type would spread the change wider for no gain. The new names are `appKey`, `deviceId`, `requestBody`, `requestType` and `kind`. They match the getters that fill them and the role each plays in the request. I'm leaving `signKey`, `encryptedParams`, `signature`, `pageSize`, `pageIndex` and `sortType` as they are, because their names already fit.

The main risk is missing a reference. The request-building method and the initialiser are the obvious uses. I still need to search the rest of the class for other reads or writes of `statusFilter`, `betInfo` or `lotteryType`, such as a filter setter, a log line or the response handler, and update each one. The argument order to `signRequest`, `buildSignature` and `buildRequestBody` must stay exactly as it is. The returned array must keep the order type, signature, body, because callers index it by position.

A test should pin down that, for a fixed user, session key and page index, `buildRequestParams` returns the same three strings as before. That means "18" first, then the signature, then the body. The body should still carry the lottery list "5,6,13,72,73", the current page, the initial page size, kind 5 and sort type 3.